The account cache class has confusing names. The method that writes the "accept notifications" flag is called getNoticeAccepte, the same name as the no-argument method that reads it, so a call site reads as a read when it actually writes. Several setters also take parameters whose names describe something else: a password passed as loginName, an org id passed as holder, yes/no flags passed as doorPwdType, and a bean parameter spelled exactly like its class. Give these names that match what they hold so callers and readers aren't misled. Stored keys, stored values and behaviour must stay exactly as they are.

The setter for the notification flag is the main problem. getNoticeAccepte(boolean) writes "key_notice_accept" through SettingHelper.put, and it overloads the no-argument getNoticeAccepte() that reads the same key and defaults to true. Because only the parameter list tells the two apart, a call such as getNoticeAccepte(false) looks like a lookup but is a write. I will rename the writer to saveNoticeAccepte. That matches saveLoginPwd in the same class, and it is better than keeping the overload and relying on a comment. The reader keeps its name, so code that only reads the flag does not change.

The rename breaks every caller of the one-argument form, which is what I want. Any call that still uses getNoticeAccepte with a boolean will fail to compile, since no reader accepts a boolean. The compiler will therefore list every write site to update to saveNoticeAccepte. I still need to check the settings screens and anywhere that toggles notifications. Reflection or string-based lookup of this method is unlikely in this codebase but worth a quick search.

The other edits in this class rename parameters or drop a local variable only, so callers are unaffected. saveLoginPwd stores a password, so loginName becomes loginPwd. setOrgId receives an org id, not a holder. setDoorPassword and setSignDoorPassword take booleans that mean "has been set up" and "has been ratified", yet both are called doorPwdType; isSetUp and isRatified say what they mean. setCurrentTime and getSavedTime take an arbitrary preference key chosen by the caller, so the parameter should simply be key. The existing comments about the key holding a Long and defaulting to 0 stay correct.

setTenantRoomBean is worth a closer look. Its parameter is named TenantRoomBean, the same as its type, so inside the method that identifier means the variable and hides the class name. It works, but it is easy to misread, and a later edit that wanted the class would hit the variable. Lowercasing it to tenantRoomBean removes the clash. The getter's TenantRoomBean.class reference is unaffected. In the getter I will also return the result of GsonHelper.changeGsonToBean directly instead of going through the local myDomain, which adds nothing. The JSON format does not change, because the bean's fields do not change and the preference key "prefs_key_tenantRoomBean" stays the same.

The main risk is accidentally changing a preference key string or a default value, since that would silently cut users off from data they already have saved. Every key ("key_notice_accept", "key_login_pwd", "key_room_org_id", "prefs_key_is_set_up_door_pwd", "prefs_key_is_ratify_door_pwd", "prefs_key_tenantRoomBean") and every default must stay exactly as it is. Types must stay the same too. The flags must remain booleans, and the saved time must remain a Long, because getSavedTime casts the stored value to long. I will leave all of these literal values alone.

A test should check that the behaviour is unchanged. Saving the notice flag as false with saveNoticeAccepte and then reading it with getNoticeAccepte() should give false, and with nothing saved the read should give true. The door password flags should round-trip through their getters and default to false. setCurrentTime followed by getSavedTime on the same key should return a recent timestamp, and an unrecorded key should return 0. Saving a TenantRoomBean and reading it back should give equal field values. Together these confirm that the keys and stored formats survive the renames.